The test harness that plays the JS side turns every item of an array argument into a string. Navigation calls take via points as mixed arrays of numbers, names, nulls and nested arrays. Array items should reach native modules in the types JS would really pass.

Right now, when RnCall builds values for a ReadableArray parameter, it calls getAsString on each JSON element and wraps the results with JavaOnlyArray.of. A number like 36.0662 therefore arrives as the string "36.0662". A module that reads it with getDouble probably throws, so the navigation calls can't be exercised honestly. JSON null fails outright in getAsString. Nested arrays such as [36.07,36.075] fail too, since they are not primitives.

I'll add a small helper that mirrors what the React Native bridge hands over. JSON null becomes Java null. A numeric primitive becomes a double, because JS numbers are doubles, not ints. A boolean becomes a Boolean. Anything else becomes a string. A switch on the parameter type can't work here, since the element type varies within one array. I still need to check how nested array items are handled: the helper only covers primitives and null, and getAsJsonPrimitive may throw on an inner array. The new NavigationModuleTest passes ToNaviPage and ToDirectNavi a mix of coordinates, names and inner arrays. It asserts that the JS output has no "threw", "no native module" or "has no method".